The repair-order payment step on the maintain-goods detail screen no longer fits the surrounding code. The pay action now passes itself to this step rather than a wrapper. The request callbacks deliver nullable order data and codes. The API singletons and the load-failure message are now read as properties. Submitting a repair order must again show the loading indicator, create the order, and open the payment confirmation on the main thread.

Right now PayFetch takes a PayRequest and reaches the activity and order fields through payRequest.pay. It is typed as suspend (CoroutineScope, String, Int) -> Unit. It gets the service from RepairApi.getInstance(). Its success callback expects a non-null OilOrderEntity and Int. It hands withContext a PayConfirmStarter built from the fetch itself as the block, and it reads e.errorMessage() on failure. PayAction now constructs it as PayFetch(this@PayAction) and exposes activity, plateNo, typeId, count, contact and remark as internal properties. So the cleanest fix is to take PayAction directly instead of keeping a wrapper just to reach those fields. The sibling CarListRequestCoroutine already does the same with pay.activity, MainApi.instance and e.message. I'll widen the invoke parameters and the callback's data and code to nullable types, to match what request now passes.

On success I'll run an explicit lambda on Dispatchers.Main that builds PayConfirmStarter from the activity and the data and calls start(). That needs a look at PayConfirmStarter to confirm it probably takes those arguments now and accepts a null order. The seller_id fallback of -1 and hideTipLoading in the last callback stay unchanged. A test should check three things. Confirmation starts on the main thread with the returned order. A failure shows the LoadResult message. The loading tip is hidden on both paths.